Several UI classes set tutorial names by calling `setTutorialName` directly on the actor or button. Tagging widgets for tutorial steps should go through one shared helper that works on any actor. Tutorial targeting such as "WAR_TOWER_LIST2" must keep resolving to the same widgets.

Right now `WarTowerCard`'s constructor, when `tutorial` is set, calls the inherited `setTutorialName` on itself. The name is `ButtonId.WAR_TOWER_LIST.name()` plus the ordinal of `Tier.valueOf(towerSlot.name())`, and `TutorialManager.scheduleShortTimer()` runs after it. The same instance call shows up on buttons, tables, gear slots and rows across many screens and dialogs. The goal is for the naming to live in one static helper, `ActorExtensions.setTutorialName(actor, name)`, instead of on the actor types themselves. I'm going that way rather than keeping the method on `PressableStack` or a `Button` subclass because the targets span unrelated widget classes. I probably still need to check whether the old instance method gets removed anywhere.

Here I import `ActorExtensions` and pass `this` with the same name expression, so the name string and the timer call stay exactly as they are. Every other call site changes the same way, and some files I haven't opened probably do too. A test should check that a tutorial card for a given slot still carries "WAR_TOWER_LIST" plus that slot's tier ordinal, and that `TutorialManager` can find it by that name.